Choosing a city from the settings list sets the wrong latitude or longitude whenever a coordinate's fraction is below ten or a multiple of ten. For example, a tenths value lands as hundredths. Those wrong coordinates shift the computed prayer times, so each stored fraction must keep its real decimal place.

Each city stores a whole part and a fraction byte per coordinate, and BrowseCanvas turns them into a string. Today, when the fraction byte is divisible by ten, it writes a "0" and then the byte divided by ten, so 35 with 50 becomes "35.05" instead of 35.5. A byte below ten goes to the other branch, which probably appends it bare and so turns a hundredths value like 8 into a tenth. Both cases are inverted. The fix is to test for a byte below ten and pad it with a zero, and otherwise append the byte as is, so 50 reads "35.50". A zero byte gives ".00" and ten gives ".10", and both parse correctly. I keep building the string rather than computing whole plus byte over 100, so the existing parsing into Config stays as it is.

The test should cover one city of each kind. Tabriz is probably the one whose latitude needs the padded form, and it should give 38.08 and 46.29. Shiraz should give 29.6 and 52.54, where the 29.6 probably comes from a multiple-of-ten byte that must stay in tenths. The test reads Config.defaultLatitude and defaultLongitude after each pick, and it backs out with two -7 presses between picks so openCityList starts from settings again.